Request headers for Bilibili API calls are built through several look-alike helpers scattered across unrelated classes (AuthSession, AppSession, MediaHelper, SessionCookies), each with a two-boolean signature. Callers should share one header builder so the behaviour stays consistent and is easier to change.

In this runnable, the favourite move and copy calls post to BilibiliApi.postForm with headers from AuthSession.buildHeaders(true, false). Elsewhere the same kind of header map comes from AppSession.buildHeaders, MediaHelper.buildHeaders, MediaHelper.buildRequestHeaders and SessionCookies.buildHeaders, all taking the same two flags. One Kotlin call site names those flags requireSession and includeUserAgent. The duplication probably grew by accident, and it means a fix to cookie or user-agent handling may reach only some callers. I am moving every caller onto one HttpHeaders.build with the same flag order instead of picking one of the existing owners, because none of those classes is a natural home for header construction.

Each call keeps its existing arguments: move and copy stay at (true, false), the live room lookup at (false, false) and the space search at (true, true). The old helpers still need checking to confirm they all produce the same maps before I drop them, and any remaining callers in files I have not touched need updating. A test should check that HttpHeaders.build returns the same header map as the old helpers for each flag combination.